The calendar back/forward actions, along with the other calendar, space-browsing and tree-label code, pass their coroutine scope around as a `CoroutineScopeHolder2`. That type is unclear and adds nothing. These places should take the standard kotlinx `CoroutineScope` directly, so the types say what they are and stay consistent across files.

In `DeferredAction.invoke`, cases 0 and 1 cast `first` to `CoroutineScopeHolder2` and bind it as `backScope` or `forwardScope`. The other pieces are then cast to `CalendarSync`, a `String` key and `LazyListLayoutState`. The value in `first` is only ever used as a coroutine scope. The wrapper name hides that and forces a cast to a type whose purpose is unclear. I could keep the holder and add an accessor, but the surrounding code already imports `kotlinx.coroutines.CoroutineScope` in places like `GoToAction`. Retyping to the real interface is the simpler route.

In this file I only change the two casts and add the import. The rest of each branch is unchanged. The retype also has to reach every constructor and field that feeds or receives these scopes. That includes `GoToAction`, `SwitchAction`'s launch call, `SpaceBrowser`, `ModeCollector`, `ConditionalLaunchAction`, `TreeNodeLabelAction`, `GraphicsLayerBlock` and `EventReminderUi`. Otherwise a cast will fail at runtime. A test should run both the back and forward branches with a plain `CoroutineScope` and check that they return unit without a `ClassCastException`.